The message module's chat window no longer builds against the reworked base and database layers. The long-press menu class LoadingDialog2 now lives in the base view package, the database no longer answers the room-notice question the old way, and the chat adapter's target id is set differently. The chat window should compile again and keep the same behaviour for the room-save tip and for room switching.

ChatWindowFragment imports LoadingDialog2 from the old dialog subpackage, which is gone now that the class sits directly in com.syralia.cca.module.base.view. Other callers, such as MessageMenuHelper and BaseItemView, are moving to the same place. The tip logic skips showing the tip if the room is saved, if groupSaveView is already visible, or if AppDatabase.getInstance().getRoomNotice(roomId) returns something. That accessor probably no longer exists, so I query AppDatabase.getGroupDao().find(roomId) instead. Before I rely on it, I need to check that a non-null record there really means the same thing as the stored notice the comment describes. roomId is nullable, so find also has to cope with null without throwing.

In switchRoom I assign adapter.targetId rather than calling setTargetId, because ChatAdapter now exposes a property. The order stays the same: the roomId field is set first, because onCreateLoader reads it when restartLoader(11, …) runs. Tests should check that the tip stays hidden in each of the three cases and appears otherwise, and that after switchRoom the adapter targets the new room and the restarted loader uses the new roomId.